The participants screen's view method, and several other view interfaces, use parameter names and docs that describe the wrong values: an admin email, a creation date, a tour name and a creator where the insurance phone, tour start date, tour id and current user id are passed. This misleads anyone wiring or changing these screens. The names should match what is actually passed.

In the participants fragment, `showParticipants` calls its arguments `adminEmail`, `tourCreated`, `tourName` and `createdby`. The interface calls them `role`, `dateFrom`, `from` and `to`, and its comment describes a role string and from/to strings. Neither matches what callers pass: the insurance phone, the tour's start date, the tour id and the current user's id. Java ignores parameter names for overrides, so nothing stops them drifting apart. I'll rename both sides and rewrite the interface comment. The same drift appears in `IToursView.showStatus`, which really opens a tour by id with a refresh flag, in `IRouteView.showRoute`, and in `IRegionsView`, so those get renamed together with their implementations.

This is a rename only, so behaviour must not move. `adapter.setData` takes the user id before the tour id, the reverse of the method's own order. I'll keep that positional order exactly rather than "tidy" it. The adapter's own parameter names still need a look to confirm the mapping. The empty-list path, which shows the empty state and keeps the adapter's old data, stays as it is. A test should pin down that `setData` receives the phone, start date, user id and tour id in those positions.